In the roadside arrears list, the heading row for a parking group does not reliably show the group's name and total owed ("欠费10.00元") inside its highlighted block in a readable colour. The total can end up off screen, sitting outside the highlight, or drawn in the same colour as the highlight behind it, which makes it invisible. The heading should keep both the name and the total inside the highlight, keep the total on screen, and draw the total in a colour that differs from the highlight's background, so drivers can see what they owe per group.

The roadside orders test today checks the data behind the list: the first car-park record's group name, and the ￥9.00 total on the pay bar. It never looks at how the roadside group heading is drawn. So a layout or theme change can put the total outside the highlight or give it a colour that blends into it, and the test still passes. I want the test to check what a driver actually sees.

The check starts from the roadside fragment's RecyclerView. ParkPayApp.rowsShowing finds the row whose text contains "城市停车", and I take that heading's view. Its highlight is R.id.a40, the total is R.id.ack and the name is R.id.afw. These ids are opaque, so I have to confirm against the item layout that they really are the highlight container, the total and the name. The total's text must contain "欠费10.00元". TestViews.onScreen should confirm it lies inside the window. The shared helper is the same one another test now uses for the bell.

To test containment I walk up the view's parent chain rather than comparing on-screen bounds, since bounds under Robolectric can be loose. For the colour, I read the highlight's background. It may be a ColorDrawable or a GradientDrawable shape, so colorOf handles both. A GradientDrawable with no solid colour would throw, and that is acceptable: it means the highlight isn't what I assumed. Comparing that colour to getCurrentTextColor with assertNotEquals is a minimal bar. It catches the case where the text is invisible, not the case where it is merely hard to read. That is enough to pin down the regression without encoding a particular palette.

If the current layout fails any of this, the heading's item layout needs fixing. The total has to be a child of the highlight, and its text colour must differ from the highlight's fill. Otherwise this is purely a test addition in the existing car-park test, placed after the data assertions, so those still pass.